After a profile is renamed, the session's cached current profile and profile list sometimes keep the old name. This happens when the profile being renamed is not the one the fragment's profileId field points to. The session should update exactly the profile the rename request names, so the UI shows the new name everywhere.

When the rename succeeds, this code in ProfileNameFragment2 updates two copies in the session: the current profile from getProfile(), and the matching entry in getProfileList(). It picks which one to update by comparing against the fragment field profileId. The new name, though, comes from request.getProfile().getName(). If profileId and the request's profile id differ, for example because the field was set for another profile or left stale, the new name goes onto the wrong profile or onto none. I'll match on request.getProfile().getId() in both places, so the id and the name come from the same request object. I'm keeping the existing asymmetry: the list match ignores case and the current-profile match does not, as the comment says.

A test should rename a profile whose request id differs from profileId. It should check that the current profile is renamed only when its id equals the request id exactly. It should also check that the list entry whose id matches ignoring case is renamed, and that no other entry changes. I still need to check where profileId is set, whether other code in the fragment relies on it, and whether request.getProfile() can be null at this point.